After arming a device's defence plan and logging in again, the device settings page shows defence as off even though the saved plan is still on. Reloaded device state should keep the defence status the user set, so the settings page doesn't mislead them about whether alarms are armed.

The existing test in DetectionAlertActivityTest saves a defence plan through AddAlarmPlanActivity and checks that the server's defencePlanText holds two "18:30" entries. It never checks what the app shows once device data is fetched again. The related tests point the same way: a recorder camera's own defence, and a hub armed at home, should both survive a reload. So the likely cause is that when the device list is rebuilt at login, the defence state the server holds is not carried onto the device objects, and the settings page falls back to off.

The fix itself belongs in the loading code in other files, which I still need to trace. Here I want a test to pin the visible result. After saving, it logs alice in again, builds DeviceSettingActivity from the same start intent, and asserts that the defence_state text equals the on string. Checking the label rather than an internal field covers both the loading path and the rendering path.